The layout code in our Compose content lambdas is hard to read. Row and column measure policies, arrangements, the row `weight` modifier and the row/column scope receivers all go through opaque names such as `B.b0_2.a`, `B.k.a`, `B.k.c`, `B.c0_2.a`, `B.c0_2.a_3`, `B.x_2.a` and `B.y_2`. Nobody can tell at a glance which arrangement a row uses or whether a child is weighted. These should be written with their foundation-layout names, the same way across every screen. The goal is that reviewers can check layout behaviour without decoding each call, and rendering stays exactly the same.

Cases 7, 8 and 9 of `ComposeContentLambda` are the content lambdas for a `Card`, another `Card` and an `ElevatedCard`. Each one casts its first argument to `B.y_2` and null-checks it under the name `$this$Card` or `$this$ElevatedCard`. Each opens a row whose policy comes from `B.b0_2.a(B.k.a, verticalAlignment, composer)`. Case 8 also grabs `B.c0_2.a_3` as a row scope, weights a modifier with `B.c0_2.a(modifier, 1.0f)`, and nests a column built from `B.x_2.a(B.k.c, d0.a_2.E, composer)`. Case 9 weights its title text with the same `B.c0_2.a` call, and case 7 weights `textModifier` with it too. None of these names say what they are. The only hints are the surrounding group keys (693286680 for rows, -483455358 for columns) and the "$this$Card" receiver label.

The fix is to name each piece for what it is. `B.y_2` is the column scope receiver, so it becomes `ColumnScopeInstance`. `B.b0_2.a` is the row measure policy and becomes `RowKt.rowMeasurePolicy`. `B.x_2.a` is `ColumnKt.columnMeasurePolicy`. `B.c0_2` is `RowScopeInstance`: its `a_3` field is `INSTANCE` and its `a` call is `weight`. For the arrangements, `B.k.a` is `Arrangement.Start` and `B.k.c` is `Arrangement.Top`. Elsewhere `B.k.e` maps to `Arrangement.Center`, and I have to use that same mapping everywhere so a row does not silently change its spacing.

I could leave the calls alone and add comments, or put a small local alias layer over the odd names. But this file already calls `androidx.compose.foundation.layout.SizeKt.fillMaxWidth`, `SizeKt.width` and `PaddingKt.padding` by their full names. Following that style keeps one convention and needs no new indirection. So in this file I write the fully qualified names inline, as the neighbouring calls do. In files that already import from `B`, I swap the imports: `b0_2`, `c0_2`, `k`, `x_2` and `y_2` become `RowKt`, `RowScopeInstance`, `Arrangement`, `ColumnKt` and `ColumnScopeInstance`. Imports such as `B.U_2`, `B.j0_2`, `B.o0_2` and `B.q0_2` are not part of this mapping, so they stay.

There are a few edge cases. The cast of `arg1` now targets `ColumnScopeInstance` directly, so whatever `Card` and `ElevatedCard` pass in must really be that type. Probably it is, since `B.y_2` was cast the same way, but it is worth confirming. `weight` is still called with the same two arguments, the modifier and `1.0f`, so the target has to accept that shape. Case 8 keeps the order of its composer calls. It still opens the row and then the nested column, and the two `j.F_2.p` closes after the texts still close the column first and then the row. All group keys and the `2058660585` marker stay untouched. `verticalAlignment` and `d0.a_2.E` are outside this renaming and stay as they are.

The same mapping has to land in every file that uses these calls. That includes the `SwitchedLambda` row and column branches, `NewBookmarkOrCollectionScreenKt`'s rows, columns and weighted spacers, `ButtonContentLambda`'s `TextButton` row scope, `BookCardItem`'s card scope, and probably more files along the same lines. After that, I should search for any leftover use of the old `B` layout names, because one missed call would be confusing next to the renamed ones.

A test should pin down that layout behaviour is unchanged. In the card rows, children should start at the leading edge, the weighted text or column should take the remaining width, and the nested column in case 8 should stack its two texts from the top with `d0.a_2.E` alignment. The `SwitchedLambda` row should still centre its content. A compile of all the touched files plus screenshot or semantics-bounds checks on the bookmark list and the new-bookmark screen would cover this.